The splash screen binding has a local variable whose name contradicts what it holds. The value that sets the loading view's visibility is named as if it means GONE when loading and VISIBLE otherwise. In fact it is VISIBLE while loading and GONE otherwise. Anyone reading or maintaining the binding can misread how the loading indicator behaves. The name should match the value, in the same order the neighbouring ad-ready visibility variable already uses. Runtime behaviour must not change.

In the binding's execute path, the variable for mboundView5's visibility is computed inside the block guarded by the 0x19 dirty mask. It is set by a ternary on SplashModelIsLoadingBoolean0 that returns View.VISIBLE when true and View.GONE when false. Its name, boundViewSplashModelIsLoadingBoolean0ViewGoneViewVisible, lists the outcomes the other way round. The sibling boundViewSplashModelIsAdReadyAndNotLoadingViewVisibleViewGone follows the true-then-false order. So the loading one is simply mislabelled. The comment just above the ternary already says a null model or null value leads to GONE, which agrees with the expression and not with the name.

I'd rather rename the variable than flip the ternary to fit the name. Flipping it would hide the loading indicator while loading and show it when idle. That changes behaviour and would contradict the comment about the null case. The rename touches three places: the declaration with its 0 default, the assignment inside the 0x19 block, and the setVisibility call on mboundView5 in the setter block under the same mask. The computation of splashModelIsLoadingGetValueBoolean and the setEnabled calls on splashAutoBtn, splashLoadBtn and splashNativeAutoBtn are untouched. No other files change alongside this one, and a local variable should not be visible outside this method anyway.

Since this should be behaviour-neutral, a test should pin the current contract. mboundView5 is VISIBLE when isLoading is true, and GONE when it is false, null, or the model itself is null. The load buttons' enabled state is not affected by the rename.